The binding classes for dialog_confirm_tnc_biometric and several other layouts provide no static way to inflate or bind them. Callers cannot get a DialogConfirmTncBiometricBinding from a LayoutInflater or an existing View the way they can with standard data-binding classes. These entry points are needed so the dialogs can be built.

DialogConfirmTncBiometricBinding only declares its fields, cbTNC and tvDesc, and a constructor. Its siblings DialogTfaBinding, FormCustomSpinnerItemBinding and the holder bindings are in the same state. Code that wants the binding has to call ViewDataBinding machinery by hand or cannot get one at all. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes null and false. The third is bind(view), which casts the result of the protected bind call.

The layout id comes from com.gallatia.mobile.android.prod.R, so that import is required and should be checked against the other flavours. In the sibling classes the super calls pass localFieldCount and bindingComponent in the wrong order. I'll swap them to (bindingComponent, root, count) so they match ViewDataBinding. This constructor's super call is outside the part I'm editing, so its argument order still needs a look. A test should check that inflate returns a non-null binding whose cbTNC and tvDesc are populated, and that bind on an inflated view returns a binding of the same type.